The S3-backed storage class has several correctness gaps. Connecting with a cached client never checks that the requested bucket exists or can be reached, so a bad bucket name only fails later. When two connects race, a redundant client is left open and never closed. The same happens when the bucket probe fails. Directory listings stop after the first page, so large folders come back truncated. Uploading with overwrite disabled still replaces an existing object. Combining a path with an empty list of extra parts does not return the first path unchanged. All of these should behave consistently and correctly.

Right now `connect` builds a cache key from access key, secret and endpoint and shares one `S3Client` across instances that differ only by bucket. On a miss it builds a client with its own HTTP client and calls `headBucket` when a bucket name is set. On a hit it just takes the cached client. So connecting to a nonexistent bucket with credentials already cached returns true, and the error shows up later at an unrelated call. I want the same probe on the hit path, before assigning `this.s3Client`, so that connect fails the same way in both cases. The probe is cheap compared to the confusion of a deferred failure.

On the miss path two things leak. If `headBucket` throws, the freshly built client and its `httpClient` are abandoned without being closed. The existing comment says a failed probe leaves nothing cached, and that holds, but the resources stay open. I'll wrap the probe, close both, and rethrow. Second, `clientCache.put` lets two threads that miss at the same time both build clients, and one of them is silently overwritten. Assuming the cache supports `putIfAbsent` atomically (I should confirm it is a concurrent map), I'll use that. If another client won, I close mine and its HTTP client and adopt the cached one. I'll keep the shared-client design rather than keying per bucket, since the comment makes clear the sharing is intentional.

Listing is the bigger functional bug. The recursive branch uses the old `listObjects` call once, and the non-recursive branch calls `listObjectsV2` once. Both return only a single page, so folders past the page limit are truncated with no sign of it. The SDK's `listObjectsV2Paginator` returns a `ListObjectsV2Iterable` whose `contents()` and `commonPrefixes()` iterate lazily across every page. That is simpler and less error-prone than looping on continuation tokens myself. Moving the recursive branch to V2 also makes both branches use the same API. Each call to `contents()` or `commonPrefixes()` on the iterable issues its own page requests, so the non-recursive branch will walk the listing twice. That is acceptable for correctness, but worth noting. The `ListObjectsV2Response` import becomes unused and `ListObjectsV2Iterable` is needed. Whether `ListObjectsRequest`/`ListObjectsResponse` are still used elsewhere needs a look before pruning them.

`combinePaths` returns early only for a null varargs array. With an empty array it goes on to strip the trailing slash and, probably, to index the last element at `moreFilePath.length - 1`, which fails. Treating length zero the same as null returns the first path as is.

`upload` ignores its `overwrite` flag. I'll check `objectExists(objectName)` first when overwrite is false and return null, matching what a failed upload seems to return. This check is not atomic with the put, but S3 has no simple conditional put in this code path, so a pre-check is the reasonable level.

Tests should cover these cases. A cached-client connect to a missing bucket throws. A failed probe closes the client. Two concurrent connects end up with one cached client. Listing a prefix with more keys than one page returns all of them, both recursive and non-recursive, with common prefixes included. `combinePaths("a/")` with no extra parts returns "a/". Uploading with overwrite false onto an existing key returns null and leaves the content unchanged.